The keep-screen-on rule in PlayerScreenParts compares the playback state against the bare numbers 2 and 3, and its doc comment repeats them. Readers must know Media3's numbering to follow it. The rule should name the buffering and ready states directly.

Today keepScreenOn returns true only when the activity is started, loading holds playWhenReady, playbackState equals 2 or 3, there is no error, and no next-episode prompt is waiting. The literals 2 and 3 stand for Media3's buffering and ready states. That is only clear from the parenthetical in the Javadoc, and nothing ties it to the library. I'll compare against Player.STATE_BUFFERING and Player.STATE_READY. That needs an import of androidx.media3.common.Player, and I'll drop the numeric parenthetical from the comment so it cannot drift out of sync.

Behaviour should not change, because those constants are 2 and 3. The method keeps taking a plain int, so callers stay as they are. A test should check that keepScreenOn is true only for the buffering and ready states when every other flag allows it. It should also check false for idle and ended, and for each of hasError, nextEpisodePrompt, !started and !loading.